The onClick handlers in the guide overlays and several other views name the clicked view's id inconsistently. GuideTeacher, GuideStudentOneToOne and FunctionControlGuide call it "id1". PublishAnswerView and StandardVideoController call it "i". Neither name says what the value is, and "id1" suggests a second id that does not exist. Readers trip on this when moving between handlers. I want every such handler to use one clear local name for the clicked view's id. What each click does must not change.

In GuideTeacher.onClick, the first statement stores v.getId() in a local named id1. An if/else-if chain then compares that local against R.id.next_step_one, next_step_three, next_step_two, next_step_four and next_step_five. Each branch toggles the visibility of the llyt_* step layouts and resets rlContent's padding. The last branch also saves the "remember" checkbox under "isNewGuideManyTeacher". The local is assigned once and only ever read for these comparisons, so its name has no effect on behaviour. The "1" suffix is unclear and wrongly hints at a second id.

I plan a pure rename to id. I considered turning the chain into a switch. I'm avoiding that because R.id values may not be compile-time constants in a library module, and the existing if/else form probably exists for that reason. A rename keeps the branch order, the comparisons and the bodies exactly as they are, including the room-type-0 shortcut in the next_step_two branch and the step-one logic that depends on isShowCourse.

The same rename to id goes into the sibling handlers: GuideStudentOneToOne and FunctionControlGuide, which use id1, and PublishAnswerView and StandardVideoController, which use i. In StandardVideoController the combined iv_play/iv_play_land check has to have both operands renamed. Other handlers in the project may use the same pattern and still need a look. Nothing else reads these locals, so no callers change. This is a refactor, so no new test is needed. Existing UI tests that tap through the guide steps and check the saved preference value should pass unchanged. Compiling confirms that no stray reference to id1 or i is left behind.